In the player, a viewer can switch sources only for the episode that is playing. For a series they should also be able to pick another episode from an episodes panel, see its streams from every addon, and play one in place of the current one. Torrent streams must resolve to the file of the chosen episode, not the one currently playing.

Today `playableSourceUrl` is a private helper. It returns the stream's http URL when it has one. Otherwise, if the stream has an `effectiveInfoHash` and a debrid service is available, it asks `directDebridResolver` to resolve it with a `DebridFileRequest`. That request is built from the controller's own `season` and `episode`, which belong to the episode playing now. That is right for `switchToSourceStream`. A stream chosen for a different episode would send the wrong season and episode, and the debrid service could pick the wrong file out of a season pack.

I'll make the helper take `season` and `episode` as parameters and open it up to `internal`. The new episode-stream code in another file can then call it with the picked `Video`'s season and episode. `switchToSourceStream` passes the controller's current values, so its behaviour stays the same. I prefer this to changing the controller's season and episode before resolving, because a failed or unplayable pick has to leave playback untouched. A test should check that an episode picked in the panel plays its own stream URL and its own identity.